When a ColoredSwitchButton's back, thumb or tint colour is set from code using a resource ID, the button doesn't remember that choice. After a skin or theme change it can fall back to an old colour instead of showing the re-resolved version of the colour that was last set.

Today, setBackColorRes, setThumbColorRes and setTintColorRes each pass the ID through SkinResolver.resolveResId and forward the result to the superclass. None of them updates the class's own backColor, thumbColor or tintColor fields. I expect those fields are what the view reads back when it re-applies its skin, probably filled from XML attributes at construction. So a colour set from code is applied once and then lost the next time the skin is resolved. The fix is to save the unresolved ID in the matching field before resolving. I store the raw ID, not the resolved one, so a later skin switch can resolve it again. Doing this in the override covers every caller, unlike updating the fields at each call site.

I still need to confirm how those fields are declared and where they are read back, and check that assigning them has no setter side effects that cause a double apply. A test should set each colour resource from code, trigger a skin re-apply, and assert that the switch shows the resolved form of the colour that was set, not the original XML value.